Every caller of AccountUtils.putSession has to cast the result back to its own request type, such as RequestChannelNews or RequstLabelNews. The casts are noisy and give no compile-time check. Callers should get back the same request type they pass in, with no cast needed.

Today AccountUtils.putSession hands back a more general type. Each caller therefore downcasts to its concrete request class. In this fragment that means a cast to RequestChannelNews in the channel-news path and to RequstLabelNews in the tag-news path. The same pattern appears in the news list fragments, activities, presenters and PersonalLogic. The casts only move type errors to runtime. The likely cause is a putSession signature that takes and returns a base request type. Making it generic, so the return type is bound to the argument type, removes the casts and keeps behaviour the same.

I also need to check the putSession helper on the activity base class that NewsTagListActivity uses. Its callers cast too, so that helper probably needs the same generic signature. After that, every cast at the call sites can go. Any caller whose assigned variable is neither the argument's type nor a supertype of it will then fail to compile. That is the point of the change, so the build has to pass across all modules. A test should confirm that putSession still returns the very object passed in, with the session fields filled in.